OngoingFragment, like the other match and home fragments, calls and overrides Fragment and RecyclerView members through short, unclear names such as m(), f(), c(), b(), h() and a(). Those are not the standard lifecycle and menu callbacks, so the framework may never call these overrides, and the code is hard to read. The fragment should hook into the real lifecycle, options-menu and RecyclerView APIs by their proper names.

Today OngoingFragment gets its context and host activity through m() and f(), casting the latter to MapperActivity. It adds the spacing decoration with mMatchesRv.a(). It overrides b(Menu) to clear the menu and c(Bundle) to call super.c() and h(true). These names are unclear. Where they should be overrides, the framework probably won't call them: onCreate and onPrepareOptionsMenu would never run, so setHasOptionsMenu(true) would never be set and the menu would not be cleared. I'll rename them to getContext, getActivity, addItemDecoration, onPrepareOptionsMenu, onCreate and setHasOptionsMenu, keeping the behaviour of each body the same. The MapperActivity cast stays as it is, and so does its ClassCastException note.

The same cleanup is needed in HistoryFragment, HomeArticleFragment and HomeBlogFragment. Those also cover onOptionsItemSelected, setMenuVisibility, addOnScrollListener, Snackbar.show and Gson fromJson with TypeToken.getType, so the fragments agree with one another. A test should check that OngoingFragment's onCreate turns on the options menu and that onPrepareOptionsMenu leaves the menu empty.